The SDK's logging helper is still called Logger2, which is an unclear, version-like name. Every class that logs has to reference it. The utility should go by the plain name Logger so that logging calls across the SDK read naturally, and logging behaviour should not change.

The logging helper in io.lookback.sdk.util is a class named Logger2. It holds a "Lookback" tag and static methods such as logVerbose and logWarning. The "2" suffix says nothing useful about the class, and it spreads to every caller. This file, FileUploadTask, imports it and calls logVerbose in two places: after each chunk upload and when the file for a fileType is missing. I want to rename the class itself to Logger rather than add a wrapper or an alias. A second name would keep the confusion going. Method names and arguments stay as they are, so only the class references change.

Renaming the class forces every importer to change in the same step, or the build breaks. That includes InfoFileUploadTask, UploadPipeline, PreflightTask, RecordingStarter, RecordingInitializer, ScreenSettings, Thumbnails and VideoErrorListener, alongside this file. I still need to search the project for any remaining Logger2 reference, including tests. I should also check that nothing else named Logger is imported in these classes, because that would cause a name clash. A test that compiles the project and checks the messages still go out under the same tag is enough.